On the user profile screen the rows do not open what they are labelled for. Tapping the nickname row does not bring up the nickname editor, and the birthday row reacts as if another row had been tapped, so people cannot reliably change their nickname, birthday or sex. Each row should open its own editor: birthday the date picker, nickname the name dialog, sex the sex sheet. A nickname confirmed in the dialog should reach the backend and the stored user, and then show on the screen. A sex choice should also be shown and sent.

The binding implementation creates three click handlers with source ids 1, 2 and 3. It attaches them when dirty bit 4 is set, which invalidateAll sets. Every click then goes to _internalCallbackOnClick, which picks a case by id. In the cases I am changing, one case builds a GenderDialog, sets its listener to a PopupListener and shows it. Another case calls activity.showSexUpData(). Right now layoutBirthday gets sexClickListener (id 3), layoutNickname gets birthdayClickListener (id 1), and layoutSex gets nicknameClickListener (id 2). Going by what each case does, the birthday and nickname rows are probably routed to the wrong actions. That fits the report that the nickname row never opens the name dialog.

The cause is the wiring in the bind step and the action of the nickname case. The handler field names do not say which case an id reaches, so the only reliable guide is the case bodies. Id 2 opens the sex sheet, so it belongs on layoutSex. The id that opens the nickname editor belongs on layoutNickname. Id 1 belongs on layoutBirthday. I could renumber the cases or rename the fields instead. But the comment in the constructor ties the ids 1 to 3 to the cases in _internalCallbackOnClick, so the least risky fix is to change which listener each row gets. The case numbering stays as it is. The nickname case should call showNicknameEditor, which is what the new NicknameClickAction also calls, instead of showSexUpData.

Other names have to move at the same time. The handler type becomes the generated OnClickListener, and this class implements its Listener. That listener's callback takes the clicked View as well as the id, so _internalCallbackOnClick gains a View parameter, which it does not use. GenderDialog now exposes sexSelectedCallback, the field SexClickAction also sets, so the sex case must assign the PopupListener there. PopupListener now maps "0", "1" and anything else to the boy, girl and other labels, shows the label, and launches the sex update. The old SettingClickHandler import goes away. Any remaining users of SettingClickHandler or GenderDialog.listener still need a look.

Some behaviour must not change. Each case reads this.activity into a local once, so a setActivity(null) between the check and the call cannot clear it. An unknown id must still do nothing. The handlers are still created before invalidateAll, so they exist on the first bind. A fresh dialog is still built on every sex-row click.

A test should drive the real screen. It signs in, opens the info activity and clicks binding.layoutNickname. It then checks that the latest dialog has ed_setting_name, types a name and confirms with tv_setting_name_confirm. It waits until the stored user's nickname matches, then asserts that the backend's profile for that phone and binding.nameText both hold the new name. That pins down the nickname route end to end. Similar checks for the birthday and sex rows would be worth adding.